In the on-demand video list, a recycled row for an event with no performer keeps the previous row's performer name, profile picture, follow/unfollow button and tap handlers. Such rows should show no performer details and respond to no performer taps.

In onBindViewHolder, when liveVideosPerformer1 is non-null, the code sets the performer name and profile picture on the holder. When it is null, nothing is touched. Because RecyclerView reuses holders, a row bound earlier for an event with a performer keeps that performer's name and image. It probably also keeps the visible imageViewFollowUnfollow and the click listeners on the follow button, imageProfilePic and textViewFameName, so tapping may act on the wrong performer. The null branch needs to reset all of these explicitly.

I am adding an else branch instead of clearing everything before the if. Resetting first would make rows that do have a performer flicker through an empty state, and it is unclear whether later code restores the follow button's visibility for those rows. I still need to check that setProfilePic copes with null, probably by showing a placeholder. The share listener still receives the possibly null performer, as the existing comment says. A test should bind a holder to an event with a performer, then rebind it to one without. It should assert an empty name, a gone follow button and no click listeners.